When I drag a song to reorder it in the music edit list, the underlying order changes but the list on screen does not follow. The displayed list should reorder together with the saved order so that a drag is visible immediately and stays consistent.

Today onItemMove checks that both from and to are in range for sourceList, swaps the two entries in sourceList and then schedules a deferred save keyed by "updateMusicSort" plus the adapter's hashCode. The adapter shows filteredList, though, and that list is never touched. So the rows the user sees stay in their old order while sourceList has moved. Positions from the drag callback and the shown data then disagree.

The fix is to swap filteredList at the same indices. This is only valid if drags run while no filter is active, so that both lists have identical order. I still need to check that drag is disabled whenever filtering is on, and whether filteredList can ever be shorter than sourceList. Otherwise the range check on sourceList alone would not protect it. Rebuilding filteredList from sourceList on every move would also work, but a swap is cheaper and keeps item identity. A test should drag across several positions without a filter and assert that both lists match afterward. It should also check that out-of-range moves leave both lists unchanged.